The workbook still refers to the old content-type manager and calculation-context classes, which the rest of the codebase is moving away from. It should use their replacements so the project stays consistent. Loading VBA streams, stripping signatures and disposing a workbook must all behave exactly as they do now.

Today `Workbook` declares its public `contentTypes` field as `ContentTypeManager`. The signature-handling branch copies that field into a local of the same type before it gathers matching parts and relationships. `dispose()` clears `CalcContext.current` by setting it to null. `VbaProject.openStream` reaches into `contentTypes.referenceSet.collection` to read stream bytes. These types are being retired in favour of `AccountStatus` for the field and `RenderContextHolder.contextHolder` for the per-context value. That name `AccountStatus` is unclear for a content-types holder, but it is the type the field now needs. I keep the field named `contentTypes`, so callers only change where they touch members of the new type. In `VbaProject` that means `referenceSet` becomes `storageRef`, while the null checks stay as they are.

Other readers of `contentTypes` or `CalcContext.current` probably exist and still need a look. Missed readers of `contentTypes` that touch members of the old type will fail to compile, but nothing here removes `CalcContext`, so a missed `CalcContext.current` reader would still build. Tests should cover three things. First, `dispose()` leaves `RenderContextHolder.contextHolder` cleared. Second, `openStream` returns data when `storageRef` is present and skips reading when it or `contentTypes` is null. Third, signature removal still prunes parts when `hasSignatures` is set.